The game canvas fields have names that do not match their use. The demo-timer test waits for a loaded level on `hpLow` and for resumed key reading on `keyLocked`, so the test reads as nonsense. The fields are being renamed after what they hold, and the test must follow or it breaks.

The canvas keeps its state in static fields that the tests read by name through reflection. Several names tell nothing true about the field. `hpLow` is the flag that shows the level's loading screen has finished, and the test waits on it before pressing FIRE. `keyLocked` is set while the app is paused and cleared after `startApp`. The fields are being renamed on the canvas to `loadingDone` and `paused`. Since `phone.get` looks fields up by string, nothing will flag the old names at compile time. This test would only fail at run time, probably with a missing-field error or a timeout, so I have to update the strings here by hand.

In this timer test that means the "level loaded" wait and the "keys read again" wait after resuming. The conditions and timeouts stay as they are. The next-start test and the main suite need the same edits, and I should search for any other string lookups of the old names. The test still checks that the clock runs before and after the pause and that `pauseStart` returns to -1.